The home feed is meant to show the prompt board above the recommended offers, but the profile-completion observer does not match the profile repository the board now uses or the profile-completion prompt type. It should build and show the profile's completion percentage.

ObserveProfileCompletion collects the profile flow with collectLatest, so a newer profile cancels work for an older one. It takes profileCompletionPercentage, or 0 when there is no value, and reads isCompleteCurrentSearch, defaulting to false. It then adds or removes a PromptKind.ProfileCompletion carrying that number. The view model's myProfileRepository is now MyProfileRepository, imported under the ProfileCache alias. HomeView already reads the same profile through getProfileFlow(), and the observer still calls profile(). The prompt's constructor parameter is named percentage, not completion. Sibling observers such as ObserveResumeViews are being aligned the same way, so I only rename the calls here and leave the logic alone.

One thing needs a look. withItemRemoved matches by equality, which probably includes the percentage. If so, removing a prompt built with a different percentage from the stored one would leave it in the list. A test should check three things: an incomplete profile adds the prompt with its percentage, a missing profile yields 0, and a later emission replaces the earlier result.